The pack tests only check that a pack can be created from the home screen. Several flows users rely on have no coverage. The pack form should keep Done disabled until each step is filled in. Adding a fourth pet should lead to the premium screen rather than adding another pet row. Back should step through the form and then close it. A pack created from settings should open on its Events tab. On first run, an invite code copied inside a longer message should be picked up and used to join, with the create-pack option still reachable.

Right now `createPackFromHome` spells out every form step inline: type the pack name, press Done, type the first pet's name in row 0 of `pets_names_list`, press Done, tap the gallery button in row 0 of `pets_photos_list`, deliver the crop, then press Done twice to skip members and finish. That is the only path through `FormMultipackActivity` the suite exercises. The step validation, the pet limit, back navigation, the settings entry point and the onboarding join screen are never driven, so a regression in any of them would go unnoticed.

I need the same fill sequence in more than one test, because the settings flow has to get through the whole form too. Copying those eight calls would mean two copies to keep in sync whenever the form gains or loses a step. I'll pull them into a private static helper that takes the form, a pack name and a pet name, with a short doc comment describing the sequence. `createPackFromHome` becomes a single call to it. The helper declares `throws Exception` because `deliverCrop` probably needs that, so any caller has to declare it as well.

The first new test checks the form's edge cases. Done must be disabled on an empty name, and disabled again right after moving to the pets step, before a pet name is typed. Two taps on `add_pet_button` should leave three pets. I'll assert that as the adapter count minus one, since the list probably carries one extra non-pet row; I should confirm this before relying on it. A third tap has to open `PremiumActivity`, and the adapter count must stay at four afterwards, so the fourth pet never actually gets added. The first back press should return to the name step, with `enter_pack_name_container` visible again. The second should finish the activity.

The settings test seeds a user who already has one pack, opens the form from `createNewPackButton`, and fills it with the helper. It then waits until `users/<uid>/packs/<uid>_Barkers` is written. From there it follows the form to `HomeActivity` and on to `PackActivity`, and asserts that the bottom navigation's selected item is `nav_events`. That selected tab is the behaviour I actually care about. The pre-existing pack probably matters, because it makes this a genuine second pack rather than a first-run path.

The onboarding test seeds an invite for `CODE` with zero uses. It puts "Join my pack: " plus the code on the clipboard, builds `OnboardingJoinPackActivity`, and idles briefly. The edit text should then contain just the code, not the surrounding sentence. Pressing `createNewPackButton` should open the form; I'm only asserting that the intent goes out, and the activity stays for the join. An IME done action on `inviteCodeEditText` should write `users/<uid>/packs/bob_Rovers` as true and raise `externalInvites/<code>/usageCount` to one. The flow should then continue to Home and into the pack.

These tests need `assertFalse`, `ClipData`, `ClipboardManager`, `Context`, `OnboardingJoinPackActivity` and `PremiumActivity` imported. They also lean on `openFromSettings`, `seedInvite`, `done`, `read`, `CODE` and `AppTestSupport.seedUserWithPack`. These probably already exist in this class or the support class, but I should check each one before relying on it. The pet name in the settings test differs from the home test, which keeps the two tests' assertions clearly separate.